The PIN-based asymmetric helper returned by MKeyWithPin.getAsymmetricInstance has an unclear name, b_2, and sits in an unclear package, com.renlelio.mkey.sof.b. Callers see this type in the public interface, so it should get a descriptive name and a sensible package.

Right now MKeyWithPin declares getAsymmetricInstance as returning b_2 from the com.renlelio.mkey.sof.b package. PinHasher implements it by checking readiness, selecting the container, and building a b_2 from itself, the certApplyNo and the algorithm. The class wraps encryption with a certificate and decryption through AsymDecryptor. It implements AsymmetricWithPin, yet its name and package say nothing about that. I could narrow the interface's return type to AsymmetricWithPin. But the concrete type is already exposed, and setContext returns the concrete class for chaining, so I keep a concrete return type and give the class a real name instead.

I'm moving the class to com.renlelio.mkey.sof.asymmetric.impl as PinAsymmetric. That means renaming its constructor and the setContext return type, and updating the import and return type here and in PinHasher. Any other place that imports com.renlelio.mkey.sof.b.b_2 still needs a search, because it will break. The behaviour should stay exactly the same. A test should check that getAsymmetricInstance still returns null when checkReady fails, and otherwise returns a PinAsymmetric whose setContext returns itself.